When a GameSession is used as a raw type, reading the side to move through its currentSide field gives back a plain Object instead of a GameSide. Callers have to cast to get a GameSide. The field should give a GameSide even through a raw GameSession, with the same behaviour otherwise.

Today currentSide is declared as a generic Supplier<GameSide> from the function package. Any code that holds a GameSession without type arguments sees all generic types in its members erased. So currentSide.get() returns Object there, and every such caller needs a cast. The sibling SessionState has the same problem with its Provider<SessionInfo>, which it solves with a small non-generic interface. I want GameSession to follow that pattern.

I'll declare a nested interface, CurrentSide, with one GameSide get() method, and type the field with it. A non-generic member type isn't erased, so raw users read a GameSide. The Supplier import then goes away. I'm not adding a cast helper, because that would only move the cast somewhere else. The constructor assignment, and any other code that builds or passes a Supplier<GameSide> for this field, still needs a look. A lambda or method reference should fit the new interface as-is, but a variable typed as Supplier won't. A test should read currentSide.get() through a raw GameSession reference and check that it returns the expected GameSide without a cast.